Every Robolectric test that starts a CommonActivity builds its own anonymous CommonActivityInjector subclass. Each one overrides getAccount, getMerchant, getClover and getEmployee to return fixed values. This boilerplate is copied across many test classes, so it hides what actually differs between tests and makes adding a new activity test tedious. Tests should be able to inject a given merchant, Clover and employee in one short expression.

Right now each test, AvsEntryFragmentTest among them, declares an anonymous CommonActivityInjector. It returns an Account named "merchant" of type "com.calvotro.account" from getAccount(Context), plus a Merchant, a Clover and an Employee built just beforehand. It then calls injectDependency on the activity. Only the three domain objects really vary. The account is almost always the same, though AddItemFragmentTest returns its own ACCOUNT constant. I'll add a test helper in com.calvotro.common2, a FixedInjector that takes a Merchant, a Clover and an Employee in its constructor and returns them from the matching overrides. Call sites that override nothing else then shrink to a single constructor call. The Account and Context imports become unused in files like this one and should go.

I keep it as a subclass rather than a factory method. Tests such as CommonActivitySetupTest and WebReceiptActivityTest still need to override getServiceConnectorManager, and with a subclass they can extend FixedInjector anonymously. AddItemFragmentTest relied on its own ACCOUNT, so I still need to check how FixedInjector resolves the account and confirm that test keeps working. The existing tests are the check: they should pass unchanged in behaviour, with setup still reaching isSetupComplete.